The favourites and detail-screen code is hard to read. Parameters have names that say nothing, like DO, wpdo, b and adaptive, and the static favourites store is reached through getFavWallObject, which sounds like the wallpaper-video store. Some casts repeat what the generics already say. I want clear, consistent names and no pointless casts, with behaviour left exactly as it is.

StaticPaperBrowserActivity.launch takes its paper as a parameter named DO, and its doc comment refers to it by that name. The first thing I do is rename it to paper and fix the comment. In onInitComplete, the cast to StaticPaperDO on adapter.getData().get(position) looks redundant. The page adapter's data probably already has that element type, since paperList goes in through setData, but I still need to check its generic type before dropping the cast. The Parcelable casts in launch stay. The comment says they are part of the contract, and the overload of putExtra may depend on them.

The static favourites accessor getFavWallObject is renamed to getFavStaticWallObject so its name matches its class. That means every caller has to change in the same pass: the isFavorite check here, FavStaticPaperFragment.fetchData, and FavObjectsTest. A search should confirm there are no others. Inside FavStaticWallObject and FavCallObject, wpdo becomes paper or callShow, the loop variable wallPagerDO becomes item, and adaptive becomes match. The remove-null behaviour stays as it is and is already commented. This is pure renaming, so the tests to rely on are the existing FavObjectsTest assertions: duplicates by url are ignored, new items go to the front, and isFavorite is correct after removeItem. They only need the new accessor name and should pass unchanged otherwise.